The edge weight focus listener still uses the weight slider's old accessor names, while the other weight and confidence listeners are being moved to the slider's renamed ones. It should read and reset the slider the same way they do, so the editor builds and behaves consistently.

Today this listener does two things with `edgeWeightSlider`. In the branch where multiple edge weights are cleared, it sets `multipleEdgeWeights` to false, turns the field text black, empties the field and calls `setDragging(false)` on the slider. In the other path it returns early if `updating` is set. Otherwise it sets `updating`, reads the weight with `getValue()`, formats it to two decimals and writes that into `edgeWeightField`.

The slider's API is being renamed: the value accessors become `getScale`/`setScale`, and the dragging flag becomes `setAnimated`. The sibling listeners for edge weight, entity weight and confidence all change together, so I swap both calls here rather than keep a wrapper with the old names. A `getValue` name that lingers would probably read as ambiguous, since a `getValue` with a different meaning is being added on `Insets2D`. The behaviour must stay exactly the same: same two-decimal formatting and the same `updating` guard. A test should check that a focus event puts the slider's weight into the field as, say, "0.46" for 0.456. It should also check that clearing multiple weights leaves the field empty, black, and the slider no longer animated.